ApiAccessor still gets its ZendaRio API through the ZendaRioApiProvider helper. The rest of the code is moving to the Kotlin-style accessors. The accessor should get the same shared ZendaRioApi instance the way the rest of the module does, so there is one consistent way to obtain the API.

Today _access$getApi does three things. It touches the accessor, which throws NullPointerException when the accessor is null. It touches ZendaRioApi.Companion. Then it returns ZendaRioApiProvider.provideApi(). The neighbouring code is being moved off helper indirections and onto the Kotlin-generated forms, such as enum companions taking LikeStateMapper.INSTANCE and analytics calling AppLogEventBuilder.newEvent. Routing through a separate provider here is the odd one out. I'll call the top-level extension getter ZendaRioApiKt.getInstance(ZendaRioApi.Companion) instead of keeping a wrapper that probably just forwards to it.

The null-accessor check and the companion touch stay as they are, so the null behaviour does not change. The import changes from ZendaRioApiProvider to ZendaRioApiKt, and the comment should now say it returns ZendaRioApi.instance. Other callers of provideApi still need a look, since they may need the same change. A test should pin down that two calls return the same instance as ZendaRioApi.instance, and that a null accessor still throws.